When a cache download request is refused early (for example, no cache map or an empty url), the foreground download notification still appears and never goes away. The notification should appear only for a download that actually starts, and clear once it finishes.

Today the download method returns early for a uri that is already pending, which is fine. But right after that check it builds the notification and calls showForegroundNotification, and only then checks cacheMap and the url. Any of the later early returns leaves a shown, counted notification behind. Nothing probably decrements it, because no download, and so no completion or error broadcast, ever follows. The foreground state then sticks.

I move the notification to just before startService, after the intent and its extras, including the text/html refusal, are built. That way every count has a matching download that will end and decrement it. Wrapping each early return with its own decrement would also work, but it is easy to break when a new return is added. The pending check still comes first, so a repeated uri is neither restarted nor counted again. A test should pin down that a call with an empty url leaves no foreground notification, and that a real download shows one that clears after DOWNLOADED or ERROR.